Several config activities cast values to String that are already Strings: app PackageName and ActivityName, and ApplicationInfo.packageName in the comparator. The casts clutter the code and draw redundant-cast warnings. They should go across the config screens, with behaviour unchanged.

In ConfigActivityGMail, the label lookup passes `(String) app.PackageName` to `pm.getApplicationInfo`. The save path reads `MailApplications.get(PREFS_GMAIL_APP - 1).PackageName` and `.ActivityName`, also wrapped in `(String)` casts. The same pattern shows up in the SMS, Google Tasks and Calendar config activities and in ComparatorApplicationInfo. It seems the fields were once declared loosely, or the casts were copied from one screen to the next. I still need to confirm that `PackageName` and `ActivityName` on the app-holder type are declared as String. Only then is dropping the cast a no-op for compilation and behaviour. Adding a typed getter is more churn than this needs.

The rest stays as it is. Index 0 still means automatic, the catch still resets to 0 with empty strings, and a null field behaves as before, because a cast of null never threw. The comparator comment already says a null packageName throws. I am also dropping the `(View)` cast on `inflater.inflate` in Google Tasks. A build without redundant-cast warnings is the check. An existing settings flow should save the same package and activity strings as before.